In the PC search bar, the generation dropdown labels its options, and the trigger's current value, with plain generation names. Players think of these filters by region, so each option and the selected value should show the region name. The 전체 option and the 세대 placeholder stay as they are.

Right now the region dropdown in PcSearchBar builds ten pills with ids REGION_BASE + 0..9. Id 0 is 전체 and clears the filter. The rest are labelled with DexFilters.generation(gen), and the trigger value uses the same call for the selected region. So the menu reads as bare generation labels, even though the field is called region and the block id is "pc-region". The fix is to call DexFilters.region(gen) in both places. I need to check that region exists in DexFilters and covers 1 through 9. The pill ids, the selection test (region == gen), the 전체 entry and the 세대 placeholder do not change.

Both call sites have to switch together. If they don't, a chosen option would show one label in the list and a different label on the closed trigger. The only special case is 0, and that is already handled before any lookup happens. A test should check that each of gens 1 through 9 shows DexFilters.region(gen) in both the options and the trigger value. It should also check that 0 still shows 전체 in the list and 세대 on the trigger.